The Me screen's intent handler does more than the Me screen needs. Besides routing Me-screen intents and filling the weekly overview list, it also carries the coroutine channel's undelivered-element handling: a three-argument constructor and a Throwable path. Nothing on the Me screen uses these, and they make the class hard to read. The weekly overview mode also expects the old overview data type rather than the stats state the screen now holds. The handler should cover only the Me screen's intents and the weekly overview list, and that list should take the stats state.

Today MeIntentHandler is a Function1 that picks its behaviour by mode. Mode 0 routes Me-screen intents on MainActivity. Mode 1 fills a LazyColumn with the weekly overview and the daily rows. Any other mode casts its argument to Throwable and goes into a second invoke. In that invoke, mode 2 reports an undelivered element through ComposeHelpers unless the subject is g_2.l, and then throws. The default branch, which mode 3 reaches through the three-argument constructor taking a Function1, an element and a CoroutineContext, calls ri.d0_2.c and passes any resulting UndeliveredElementException to he.m1_2.v0 with the context. None of that belongs to the Me screen. It is channel cleanup that happens to share the class.

The trouble is practical. Anyone reading the Me screen code has to work through coroutine machinery to find the two modes that matter. The class also pulls in CoroutineContext and ComposeHelpers for no screen reason. Separately, mode 1 casts handler to WeeklyOverviewData. The screen now works with StatsState, so that cast has to follow, or mode 1 fails with ClassCastException when a StatsState arrives.

I could leave the Throwable branches where they are and only fix the cast, but that keeps the confusion. I could also delete the channel code outright. I would rather move it into its own small class in the same package, with the constructor, the dispatching invoke and the Throwable invoke kept as they are. That keeps the behaviour available without tying it to the Me screen, and the class comment can say which modes live where. MeIntentHandler then drops the three-argument constructor and the Throwable overload. Its switch handles only modes 0 and 1 and falls through to return Unit. The class comment and a short note at the end of the switch should point readers to the moved piece.

The edge case to think through is what a mode of 2 or above now does in MeIntentHandler. Before, a non-Throwable argument threw ClassCastException, and mode 2 with a real Throwable either returned or threw. After the move, such a mode simply returns Unit. That is only acceptable if nothing constructs MeIntentHandler with those modes. I still need to search every use of the class, and any place that built it with a CoroutineContext, to confirm this before relying on it. Some imports become unused, such as e_2, g_2 and UndeliveredElementException. They do no harm, but I may trim them. I will also tidy the blank lines between import groups.

Other things have to move with this. Every caller that builds mode 1 must pass a StatsState as the handler where it used to pass WeeklyOverviewData. Probably that means the Me screen's composable that owns the LazyColumn, and I need to check each one. The daily rows in mode 1 use a lazy-list key factory. The factory the code builds keys each row by its index in the captured list, and I should confirm that the keys stay unique and saveable while the list is shown.

A test should pin down three things. Mode 1 given a StatsState, a Function0 and a SuccessWithDailies fills the list without a cast failure. Mode 0 still routes the same intents as before. Invoking a mode of 2 or above on MeIntentHandler returns Unit rather than throwing. A separate check on the moved class should show that mode 3 still hands a non-null UndeliveredElementException to the context and does nothing when the result is null.